The calendar's DatasAdapter keeps the Context it receives in a static field. That static reference can outlive the Activity that supplied it, which keeps the Activity from being garbage collected. A second adapter instance would also overwrite the first one's context. Each adapter should hold its own context, tied to its own lifetime.

Right now DatasAdapter declares `context` as a private static field, and the constructor assigns it through the class name, `DatasAdapter.context = context`. Every adapter therefore shares one Context. Whatever Activity built the most recent adapter stays reachable from the class until another adapter replaces it, and that is a leak. The field is private, so code in other classes cannot reach it by class name. Inside this file, some static member or a static nested class might depend on it, and I still need to check for that before dropping `static`.

The fix is to make it a plain instance field and assign it with `this.context`. That matches how the constructor already handles listDate, inday and OnDaySelectListener. Wrapping the Context in a WeakReference or switching to the application context would also avoid the leak. Both would complicate inflation and theming for no gain, because the adapter's lifetime already matches its host. A test should build two adapters with different contexts and check that each one keeps its own.